In ActionChipContent's rendering code, the icon is copied into a local alias just before the call that draws it and is used nowhere else. The extra name adds noise and suggests a transformation that never happens. The icon should be passed directly so the code reads plainly, with rendering unchanged.

Inside the icon box, the code assigns `icon` to a local `image` of type `f2.f_2`. Its only use is as the first argument to `t1_2.b`, together with `label`, `iconSize`, `iconColor`, the composer and the constants 384 and 0. The alias does no conversion or capture. It is just a second name for the same reference, and a reader may stop to wonder whether `image` differs from `icon`. Passing `icon` straight to `t1_2.b` fixes that and leaves the call's arguments and behaviour as they are.

I keep the `label` local because the comment above it explains that `text` serves as both the icon's second argument and the visible label. Inlining it would separate that note from the thing it describes. The static type of `icon` should probably still match `f2.f_2`; I'll confirm that when compiling. Nothing else needs to change. Existing rendering or snapshot tests should keep passing untouched, since the same values reach `t1_2.b`.